Our Robolectric tests "tap" buttons, rows and dialog controls by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled. So a test can pass while the screen is actually broken. Taps in tests should only succeed when a user's tap could.

Every test that presses something calls performClick on the found view: the `qiang` button in a goods row, `return_btn`, dialog `tv_confirm`, the login button, whole RecyclerView item views, and the last child of a date picker body in Cert. performClick ignores whether the view is enabled, visible or clickable, and probably whether its window is showing. It just runs the listener. So these tests prove the listener works, not that the user can reach it.

I'll route every one of these through a single helper in the existing Stub class, next to `until`. I prefer that to adding checks inline at each call site, because these calls are spread across many test files and the checks would drift. The helper should fail loudly, with the view named, on a null, disabled, non-visible or non-clickable view, and then click. It has to cope with item views that are clickable only as a whole, and with views inside XPopup and dialogs. UnreachedScreensTest needs the Stub import. A test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a normal view still fires its listener once.